Printer links are not covered by the robolectric app tests. A link opened from outside the app, a link read from an NFC tag, and a link decoded from a QR code should each lead to releasing held jobs on the linked printer. Right now the test driver cannot run these as separate fresh app starts, so one test's printer link state can leak into the next.

Today the test driver's tapText waits for a view showing the text, climbs to the nearest ancestor with click listeners, and clicks it. It has an optional `what` parameter that only labels the wait. For the printer link tests I need the row itself, not a click. On the release sheet I find "Lunch menu.txt" and tick the checkbox in its parent. So I am splitting the waiting part into awaitText, which returns the found view, and building tapText on top of it. The `what` label goes away and the wait message becomes just the quoted text. Any caller still passing `what` probably needs a look.

The bigger problem is the cleanup between tests. closeDatabase only closes and clears AppDatabase.INSTANCE. InitActivity also keeps a static `configuration` that it saves for later printer links. That static outlives the test in the shared process, so a link handled in one test could change how the next test's start behaves. I am renaming the cleanup to endProcess and having it also clear that field by reflection, since a test should act like a fresh app start. HeldJobsTest's tearDown and the new PrinterLinkTest both have to call endProcess. The tests should pin down that a link opened from outside the app or read from an NFC tag opens the release sheet for X-Ray Room, and that the released jobs land on p-bright-xray.